The hand-maintained Kotshi adapters report missing required properties through static calls of the form KotshiUtils.appendNullableError(builder, "name"). This reads awkwardly and differs from the receiver-style form the library expects. The goal is to switch every adapter to the receiver form without changing the errors that users see.

Right now, for every required property that is null after reader.endObject(), KotshiAlertIdentifierJsonAdapter passes its nullable StringBuilder into KotshiUtils.appendNullableError. It does this for "qualifier" and then "type", so that one exception can name both. If the builder is non-null, it appends the reader path and throws. Other adapters follow the same pattern, including the overload that also takes the JSON key, as in the type/projectTypeKey case. I plan to call appendNullableError as an extension on the nullable builder, which means adding the import se.ansman.kotshi.KotshiUtils.appendNullableError. I am not hand-rolling a different error builder. This is a mechanical rewrite of each call site.

The existing KotshiUtils import stays in place, because other helpers probably still use it; I should check that. The meaning has to stay the same: the call must accept a null receiver and return the builder that was started or extended. The order in which names are appended must not change either. A test should pin the exact message when both qualifier and type are missing, including the path suffix.